After adding one instance from the settings tab, adding a second one right away does not give a working form. The form still carries the first save's state, which closes it or blocks it, so the second instance is never stored. Each add should open a fresh form that can save its own instance.

The `SettingsScreen.AddInstance` entry renders `AddInstanceScreen(key.type, ...)` directly, so any view model it obtains is probably scoped to something wider than this one back-stack entry. When I open Add instance a second time, the screen most likely gets back the same view model, with the saved result from the first run still set. That result closes the form or leaves it unusable. I want every visit to get its own view model that is dropped when the entry leaves the stack. Wrapping the content in `EntryViewModelStore` does this, and I don't have to reset state by hand inside the view model, which would break easily. I should still check whether `EditWolDevice` and the other entries have the same issue. For now I'm only changing this entry.

The test in `SettingsTabTest` should add a Sonarr instance and then, right after, a Radarr instance against a `MovieServiceStub`. It waits until two instances are stored, waits for the Radarr URL to appear, and asserts the stored types are Sonarr then Radarr.